The "app not found" error screen takes its title from a different resource package than every other string and image on that screen. The title should come from the app's own resources, so the screen shows this app's name and all of its resources come from one place.

Right now AppNotFoundFragment imports R from com.downloader. In onCreate it calls setTitle with getResources().getString(R.string.app_name). A comment says the title comes from that foreign R, while every other string and the image come from the app's own R. That split is the problem. The title can show another module's app_name, and the fragment depends on a resource class from a package that should not matter to this screen.

The fix is to import tv.polbox.mobile.R instead. Then the one R covers the title and the other resources, and the explanatory comment can go. Other files probably change too, and they still need a look. I should check that app_name and whatever else this fragment uses exist under tv.polbox.mobile, and whether anything else still refers to com.downloader.R. A test should check that the error screen's title equals the app's own app_name string.